Opening the Google Auth screen, or any of the similar screens (tickets, charts, FAQ, KYC, main), while offline leaves the stored user details unloaded. Session id, API token, email and password stay null for that activity, so later actions there can fail even after the connection returns. Saved credentials should always load from local preferences. The "No internet connection available" message should still appear when offline.

In onCreate, Google_Auth builds a second PrefManager from the application context and reads getUserDetails. It takes userId and api_msg and decrypts email and password with Uld.Decrypt, but only inside the branch where cd.isConnectingToInternet() is true. The else branch only shows the offline dialog. That couples a purely local read to network state. Any offline launch leaves session_id, api_msg_toke, email and password unset for the rest of the activity's life, since nothing reloads them when connectivity comes back.

I'll move the preference read and decrypt out of the conditional so it always runs. Then I'll keep a separate negated check that shows the same dialog. I'm not restructuring further or deduplicating into BaseActivity here. The same block repeats in Ticket_Detail, All_Charts, NewTicket, Faq, Kyc_Detail, MainActivity and probably other screens, and I'm applying the identical fix in each. A decrypt failure still only prints the stack trace. A test should start each screen with connectivity off and check that the fields are populated and the dialog appears.